Across the dynamic module, handler message codes and activity request codes are bare numbers such as 32101, 32102, 21004 and 30006. Each is repeated in several files, and a sender only works if its number matches the receiver's case. These codes should be named and shared so both sides cannot drift apart.

TopicDetailActivity's refresh path picks a handler from selectTab. Tab 0 sends 32101 through mHandler1 and tab 1 sends 32102 through mHandler2, each with topicId as obj. TrendListInFragment's handler switches on those same literals. It acts on 32101 only when its tab is "1" and on 32102 only when its tab is "2". The link between sender and receiver is just two matching integers with a comment, and TrendListInFragment already has to explain by comment what each code means.

I'm sending through the shared named constants in DynamicConstants, TOPIC_DETAIL_NEW_REFRESH and TOPIC_DETAIL_HOT_REFRESH. TrendListInFragment's cases use the same names. Because they are used as case labels, they must be compile-time int constants. Their values need to stay at 32101 and 32102, which I still need to confirm, or anything else that sends these messages would break. If this activity doesn't already import DynamicConstants, it needs that import. Behaviour should be unchanged. A test would check that refreshing on each tab makes only the matching fragment reset to page 1 with the new topicId.